ClassroomRepository is meant to be a thin facade over ClassroomApi, but many of its method names do not match the API calls they forward to. For example, getClassList calls getClassByCode. Names like markRead, getUnreadTotal and getCourseSetting suggest endpoints other than the ones actually hit. The repository names should match their ClassroomApi counterparts so presenter code reads truthfully, and each presenter should keep calling the same endpoints as today.

The repository's own documentation says every method forwards to exactly one ClassroomApi call, unchanged. Yet the wrapper names drift from the API names. getClassList forwards to getClassByCode, getStatusText to scanNews, and getNotMessages to getUnreadCount. I am renaming each wrapper to the ClassroomApi method it calls. The class comment's reference to submitAssessAnswers also becomes saveIllegalAnswer. Because the wrappers only forward, renaming changes no behaviour, only the call sites. I could instead add accurate aliases and keep the old names, but that leaves the misleading names available, so I am doing a straight rename.

In CourseDetailPresenter3, three calls move to the new names. The role update goes through getShareInfo instead of markRead. loadStatus goes through scanCourse instead of getUnreadTotal. The chained settings request goes through getMenuConfig instead of getCourseSetting. The parameter maps, loading transformers and observers stay as they are. The comments there about the returned string and the ignored detail result still hold. The loadStatus comment still talks about an "unread total", and I should check whether that wording still describes what scanCourse returns. CourseDetailPresenter and CourseDetailPresenter2 use the same wrappers and need the same updates, and other callers in the project probably do too, so I will compile to catch every stale reference. A test should pin that each presenter method still reaches the same ClassroomApi endpoint with the same parameters as before the rename.